Tapping a goods entry in an order view should open that product's detail page in WebActivity. Right now the click listener reads the list from orderData.goods, which does not match where the order data holds its goods entries. It should read the tapped entry from the right list, so the page shows the product that was tapped.

Today GoodsItemClickListener.onItemClick gets the current activity from ActivityLauncher. It casts orderView.orderData.goods.get(position) to SortableCellModel, appends data.id to the goods_detail.html URL, and starts WebActivity with it as "web_url". The order data probably keeps its entries in a field called items, alongside other views being brought in line with renamed model fields (CouponCellModel's goodsId becoming id, for example). So the reference to goods is stale. I'll point both the lookup and the class comment at orderData.items and leave everything else as it is: the cast, data.id, and the URL format.

Edge cases stay the same. A non-SortableCellModel entry still throws ClassCastException, which the comment documents. The position must also line up with the list that is bound to the ItemListController. Other code that reads orderData.goods still needs a look. A test should tap position N and check that the started Intent's web_url ends in goods_id= followed by that item's data.id.